Some names in the game state and connection code say something other than what they hold. `GameState.lastUpdate` is really the moment the current connection began. `settings.fullscreen` actually controls auto-connect. The connection dialog's Bluetooth client is called a manager. Anyone reading the duration or auto-connect logic is misled. Give these fields names that match their meaning, with no change in behaviour.

The connection info dialog works out "Duration" as whole seconds since `GameState.lastUpdate`. Outside the test, the only thing that sets that field is `MainConnectionListener.onConnected`, which stamps it on every connect. So the field is a connection start time, and `lastUpdate` suggests something that gets refreshed all the time. I'm renaming it to `connectedAt`. I'm not adding a second field or a getter, because the meaning never changes and nothing else appears to need an update timestamp. I'll still search the project to make sure no other reader uses it. In the same pass, `settings.fullscreen` becomes `autoConnect`, because `ConnectionDialog` reads it only to decide whether to connect at once and then clears it. `bluetoothManager` becomes `bluetoothClient`, after its type.

Renaming `Settings.fullscreen` may touch how settings are stored or loaded. That still needs a look so saved values don't quietly reset. Every write in `MainActivity.onResume` and `onConnected` has to move to the new name, along with the class comment and inline comment in the info dialog. The existing Robolectric test sets the timestamp 3725 seconds in the past and expects "Duration 1:2:5". It should set `connectedAt` instead and keep that same assertion, which pins down that behaviour is unchanged.